In the CSJ adapter, some local variable names are vague or misleading. The splash loader's native-feed callback collects sessions into a variable called just "list". Elsewhere, a content view is named "decorView", and a request parameter carries an unclear "v3" prefix. These should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In TapCSJSplashAdLoader, onFeedAdLoad builds a List of AdapterSplashSession. It skips null TTFeedAd entries and wraps each remaining one in a TapCSJNativeSplashSession, passing request.isDoubleWindow(). A null or empty adList still reaches callback.onSuccess with an empty list. The variable is named "list", which says nothing about what it holds, so I'm renaming it to "sessions". This is a pure rename: the null filtering, the empty-list success path and the order of the sessions all stay exactly as they are.

The same cleanup belongs in the sibling adapter classes. In TapCSJBannerSession, "decorView" actually holds the android.R.id.content view and not the decor view, so "contentView" is more accurate. In TapCSJInterstitialAdLoader, "v3LoadRequest" becomes "request", which matches the splash loader's naming. Nothing new needs testing. Existing tests should still pass, and they should keep covering the rule that a null or empty ad list gives a successful callback with an empty list.